The restriction screen's top bar still calls `ScaffoldKt.topBar` and `ComposeScreensKt.topBarColors`, which the rest of the UI code is moving away from. The bar should keep rendering the same title and the same primary and secondary action slot. It should use the project's current top-bar entry point and styling helper, so the screen builds and looks consistent.

When `composer2.shouldExecute` passes, `ActionContent` calls `ScaffoldKt.topBar` from the `material` package. It passes `RestrictionScreenKt.titleLambda`, a composable lambda remembered under the fixed key 1992481815 that wraps a new `ActionContent` of kind 0, colors from `ComposeScreensKt.topBarColors`, and the flag values 390 and 186. The sibling files in this sweep make the same kind of change. There, `composable.PersistentEntry` becomes `i0.e_2`, `emptyStateLambda` becomes `itemContentLambda`, and the modifier gets an explicit `m0.r_2` cast. So this call site has to move to the current top-bar function, `s_2.a`, and to `rememberDividerStyle` for its style argument.

I could keep a forwarding `topBar` in `ScaffoldKt`, but the other call sites are being updated directly, so I retarget this one too. I keep every other argument and the fixed lambda key unchanged, so recomposition still updates the action slot in place. I still need to check that `s_2.a` takes the same parameter order. I also need to confirm that `rememberDividerStyle` returns the type expected in the style position, and that 390 and 186 still encode the right changed and default bits. A Compose UI test should pin down that the title and both actions render and that each action fires its own callback.